On the tax application screen, a row that picks "附加合计", then a category, then switches to another tax type keeps the old category. A new row probably cannot then pick that category. Switching away should clear the category and free it.

Today the tax-type picker in TaxApplyActivity sets the new type on the row's TaxPaidType and writes its text to tv_rate. It leaves taxPaidCategory and tv_rate_type alone. A row that moves off index 1 ("附加合计") still holds its category, both in the data and on screen. The category picker probably leaves out categories that other rows hold, so the stale value would block a later row from choosing it. I clear the category in the same callback whenever options1 is not 1, and I blank tv_rate_type too, so data and display match. Clearing it later in checkNull() would be too late to unblock the picker.

The test should follow the real path. Row 1 picks the surcharge type, then category 0, then switches to type 0. Then I add a row with invoice_create. Row 2 picks the surcharge type and category 0. Its tv_rate_type must read "城市维护建设税", which shows that row 1 has freed the category.